The route content for the two navigation screens is still typed against the old callback, dependency and composer types. The rest of navigation now hands over a NavHostController, the Koin container and a DeepLinkRouter, so the casts in this class no longer match what callers pass in. The class should accept and forward those real types, so both routes compose without type mismatches.

ScreenContent holds a navController typed as ActionCallbacks, an untyped dependency, an AnalyticsTracker and a caseIndex. When invoked, case 0 casts dependency to ScreenDependencies and calls ScopedScreens.ScopedScreen. Every other index casts it to ListStateHolder and calls ViewModelComposables.ListStateScreen. The composer is cast to app.compose.material.Composer. The surrounding navigation code, including the graph builder and the new host that pulls DeepLinkRouter and AnalyticsTracker out of Koin, now works with androidx NavHostController, androidx Composer and org.koin.core.Koin. That makes these old types the odd ones out. I retype navController as NavHostController and switch the composer cast to the androidx Composer. Case 0 casts dependency to Koin and the other cases cast it to DeepLinkRouter, and the comment explaining the contract changes to match.

I keep the untyped dependency with a cast per case rather than splitting the class, because one class serving both routes by caseIndex is the existing design. A wrong type still fails with a ClassCastException, as the comment says. ScopedScreen and ListStateScreen must accept NavHostController and Koin or DeepLinkRouter, and those two objects must still resolve without the old package imports; both still need a check. A test should build ScreenContent with caseIndex 0 and a Koin, and with a nonzero index and a DeepLinkRouter. It should check that each reaches the right screen, and that a mismatched dependency throws ClassCastException.